The 收款明细 report (SalePayReport) has no query that lists receipt lines, so for a project and period it cannot say which receipt lines there are. It should list every line of a valid receipt. Each row should carry its receipt, room, building, property type and customer, the line's own figures (including what remains of the amount after refunds), the bank account and its bank, and the subscription and contract of the room. It should filter by collection date and by a key, and its footer should sum the amounts. Finance staff use this report to reconcile collections.

Receivables and arrears already have report queries in the collect-make domain. They build SQL on SaleReportQuery, with helpers such as SaleReportQuery.in for condition lists and SaleReportQuery.page for paging. The receipt detail report has no such query. The screen, SalePayReportMain, probably has nothing proper to call. I am adding a paged query next to the existing ones, findSalePayReportInfoPage, built the same way. That keeps condition handling, paging and the footer's "sum" behaving like the other reports. Writing a separate DAO path would split that behaviour.

Each row is one TSALEFINANCECOLLECTMAKELINE line joined to its receipt and to the receipt's project, room, building, property type, customer, money name, gestor staff, and bank account with its bank. Only receipts with status 2 or 3 count, so a draft receipt's line must not appear. The remaining amount comes from TSALEFINANCECOLLECTMAKELINE_VIEW's FSURPLUSAMOUNT rather than being recomputed here. That view already nets refund lines against their source line through FSRCVOUCHERLINEOID, and the receipts screens read the same figure, so the report agrees with them. The line's bank account, settlement mode and card terminal may be null, so those joins must be outer joins.

The sale figures are the hard part. A room and customer can have several TSUBSCRIBEV rows. I take the latest subscription, either in force or closed into a contract, and the latest contract, each with a TOP 1 subquery matched on the receipt's room and sale opportunity. Area, price and amount come from the contract when there is one and from the subscription otherwise. A CASE on whether the contract exists does that, and it matches how the room lists read a sale. Picking one of the two sources, or joining both without a preference, would show stale subscription figures once a contract with a different area or price has been signed.

For conditions, company, project, building, property type and bank are matched by code. Money name is matched by oid or by code, because the Main's default passes an oid and its prompt passes a code. The key searches room, customer, payer, receipt number and bill number, the way the receipts list's 关键字 does. inExpenseProperty, collectType, lineType and balanceMode are filtered as lists. startDate and endDate bound the collection date inclusively. voucherType, type and vouType arrive from other screens but state no rule for these rows, so I leave them unused, as the receivables detail does.

The test builds one project with a building, property type, room and customer. The sale has a subscription dated 2032-05-01 that has been closed into a contract, and a contract dated 2032-05-20 with area 101, price 9900 and amount 999900, which differ from the subscription's 100, 10000 and 1000000. There are three receipts. The first has a 300000 line in June and a 20000 line in July. The second holds a −50000 refund line of the first line. The third is a draft with a June line.

For June, the report must return exactly the two lines. The first shows surplus 250000, its bank and account, and fee 30. The refund line shows −50000 surplus and dashes for the missing bank. Both carry both dates and the contract's figures. That pins the date bounds, the status filter, the netting, the outer joins and the contract preference. The footer must give amount 250000 and surplusAmount 200000. A key of PJ162 must return only the refund receipt's line, which checks the bill-number search.